In the sort-tab click path between the sort adapter and the filter lookup fragment, names like `o`, `getItem`, `vh`, `vcl` and `textTool` hide what the values are. The click callback actually receives a sort id, not an item. Rename these so the code says what it carries, with no change in behaviour.

In the adapter, `getItem(pos)` does not return the item. It returns `((ISortApi) items.get(pos)).getId()`, and that id is what `mOnItemClickListener.onItemClick` passes to the fragment. The fragment's lambda and `onSortItemClicked` call it `o` and compare `model.getSortId().equals(o)`. Anyone reading that has to trace back to learn it is a sort id string. I want to rename the adapter method to `getSortId`, and the callback parameter to `sortId` in both the lambda and `onSortItemClicked`. While I'm there I'll clean up the other vague locals: `p` to `index`, `vh`/`vcl` to `holder`/`listener`, and `textTool` to `sort`, since it is an `ISortApi`. A comment already says the id, not the item, is what callbacks receive.

The parameter stays typed `Object` so the listener interface is untouched. Logic stays the same: the same `equals` comparison, the same `isFirstInSort` check, the same scroll calls. The `getItem` method is private, but I should still check nothing else in the adapter calls it. No new test is really needed. At most, an existing click test should still confirm that clicking a sort tab scrolls to the first filter with that sort id.